Tapping "see more" on a category section on the home screen goes through a static helper on CategorySectionViewHolder. This is unlike other click paths, which call the holder's listener directly. The tap should ask the holder's listener to open the full category, passing the section's content type and title, and a missing section item must not crash.

Right now case 0 of CategorySectionClickListener forwards the holder, the Home item and the clicked view to CategorySectionViewHolder.onSeeMoreClick, a static helper. The sibling CategoryItemClickListener is moving away from the same static-helper pattern: it now calls an instance onItemClick and reads a bookmark holder's listener through getListener(). I want the see-more click to match that. It should get the listener from the holder with getListener() and call onSeeMoreCategory with the section's content type and title. The view argument is not used in that call, so I drop it.

The item is cast to Home and might be null. Instead of requiring it to exist, I pass null for both content type and title when it is absent, and the listener call still goes out. Unlike the bookmark case, I don't null-check the listener. Whether getListener() can return null still needs a look, and so does whether the static onSeeMoreClick has other callers or can be removed. A test should confirm that a click forwards the exact content type and title, and that a null item gives two nulls without throwing.